The preference singletons, including the accumulate settings, describe their delegated properties with helper types whose names say nothing, t20.n_2 and t20.z_2. Anyone reading or changing a preference cannot tell what these objects are or what they promise. I want every preference class to describe its delegated properties with the standard Kotlin property-reference and reflection types, so the code is readable and consistent. Stored values must not change. Each property must still line up with its entry in the properties array, so reads and writes keep hitting the right preference key.

Today AccumulatePref builds its static properties array from five n_2 instances. Each takes the owning class, a property name such as "useAccumulate" or "nextAccumulateTime", and a JVM getter signature. The static initializer then calls Objects.requireNonNull on z_2.a before creating INSTANCE. The arguments match the shape of a Kotlin mutable property reference, and the null check sits where a reflection hook would normally be touched. What n_2 and z_2 actually do beyond that is unclear from their names, and that is the problem. Every preference class leans on them, and a maintainer has to trust that they behave like the standard types.

My plan is to construct MutablePropertyReference1Impl directly with the same three arguments and run the null check against Reflection.getOrCreateKotlinClass in place of z_2.a. The array stays typed as KProperty<Object>[], so nothing that reads from it changes type. I also considered keeping the t20 helpers and only adding comments, but that still leaves two parallel vocabularies across the preference classes. The Intrinsics import in this file seems to go unused, so I will drop it along with the t20 imports rather than leave a dangling import.

The real risk is ordering. The class comment warns that writes use the wrong entry if the array and the property indices drift apart. So I keep the five entries in exactly their current order: useAccumulate, nextAccumulateTime, isStopTrackingService, notifiedTimeAboutStopTrackingService, notifiedTimeAboutRequestAlarmPermission. Names and signatures stay verbatim. The static block must still fill the array before INSTANCE and the property delegates are built. The same swap has to happen in AppBaseInfoPref, BrazePref, MapStatePref and PositionPref. The last two also switch their j_2 array type to KProperty, and MapStatePref replaces its equality helper and its exception for an unmatched branch with the standard ones. Other preference classes probably need a look too.

A test should check that each KProperty in properties reports the expected name at its index. It should also check that writing a property through the pref and reading it back hits the same key. Finally, values already stored under prefName "accumulate" should still read back unchanged.